The public spinner API has a misspelled method, setVisibilyView on CircleProgressView, and NoScrollViewPager has setScrollble. Callers must type these typos. The names should be spelled correctly, and every call site should use the fixed names. Redundant view casts should be dropped along the way.

In LoadingDialog's onCreate, the dismiss listener calls progressView.setVisibilyView(false) and the show listener calls setVisibilyView(true). That shows or hides the CircleProgressView and starts or stops its rotation. The method name is simply a typo, and the same kind of typo exists in setScrollble on the pager. I'm renaming the method to setVisibilityView and not adding a deprecated alias. That means every caller has to move at once: this dialog, the SDK test, and probably other places I still need to grep for.

While I'm in these files, I'm dropping the (CircleProgressView) and (TextView) casts on findViewById. They're redundant because the generic return type infers the target. I'll do the same in ProgressDialog, CustomDialog and the multi-state views. Behaviour shouldn't change. The test should keep asserting that hiding gives View.GONE with no animation on rotateImage, and that showing gives View.VISIBLE with an animation attached.